In the kitchen sync code, the two places that check the "data kitchen" preference store its value in a one-letter local named `k`. A reader cannot tell what `k` means without tracing the preference key. Give it a descriptive name so the skip-kitchen-sync rule is easy to follow, with no change in behaviour.

Two onNext handlers in DownloadMasterP read the pref_sistem_dataKichen boolean from the default SharedPreferences into a local Boolean `k` and return early when it is true. One is the kitchen table handler, whose comment says the response is ignored and onCompleted still runs. The other is the ItemKitchenGet handler in syncItemKitchen. Both use the same unclear name for what is really "is data kitchen mode on".

I rename the local to isDataKitchen in both places and change the `if` that tests it. The type, the preference lookup, the default of false and the early return all stay exactly as they are. Other changes I could make, like pulling the lookup into a shared helper or switching the boxed Boolean to a primitive, would go beyond a readability pass. I leave them out. Both variables are local to their methods, so nothing else needs updating. No new test is needed. Existing behaviour around the preference being true or false should just keep passing.